Two faults in the receiving bill edit form. First, when a user picks payment bills as core bills in the claim fill, the receivable amount is never taken from each payment bill's actual paid amount. The lookup finds nothing, so rows stay unfilled. Second, running "receive" on a bill that already has settlement records can still get into draft handling, and may carry on, before it is refused. Picked payment bills should supply their paid amounts row by row. A settled bill should be refused at once for receive, as it already is for unaudit, chargeback and delete.

In the core-bill fill, `actMap` maps a row index to a picked id. Only the repayment branch writes to it, using the entry primary key. Later, when `coreBillType` is the payment bill type, the code builds a `QFilter` on `id in actMap.keySet()` against `cas_paybill` and collects `id -> actpayamt`. Two things go wrong there. For payment bills the map stays empty. And even if it had entries, the filter would compare row indices against bill ids. Either way the query returns nothing useful, and the actual paid amount never reaches the rows. The comment above the map even says the payment-bill lookup gets an empty key set.

My fix has two parts. In the loop, when the type is the payment bill type, I put the row index against `listSelectedRow.getPrimaryKeyValue()`. For a payment bill the picked thing is the bill itself, not an entry, so the head key is the right one. Then I filter on `actMap.values()`. I keep the row-index keys, so the later assignment can still pair each row with its bill's amount. I still need to check that the code consuming the `actpayamt` map looks each row up through `actMap.get(row)` and not by index. I will also rewrite the map comment so it says the map holds either kind of id. The cast to `Long` assumes payment bill ids are longs, as the repayment branch already assumes for entry ids. That is probably true here, but a non-long key would throw.

The second fault is in the before-operation handler. The settlement check covers `unaudit`, `chargeback`, `delete` and `receivingrec` and calls `PayBillHepler.getViewSettle(...)`. It currently sits after the `receivingrec` branch. So for receive, the draft handling in that branch runs first. That branch may show the draft dialog or take other paths, and only afterwards does the settlement check cancel. The comment there admits the dialog can appear before the refusal. Also, the check does not return after cancelling, and it only works because it happens to come last.

I will move the check above the `receivingrec` branch and add a `return` after `args.setCancel(true)`. That way a settled bill gets the error notification and nothing else runs. Guarding inside the receivingrec branch alone would only cover receive and would repeat the check the other three operations already share, so one early guard for all four is cleaner. For unaudit, chargeback and delete, the order probably makes no difference, because the receivingrec branch does not apply to them. I should still check that nothing between the earlier blocks and this point depends on running before the check.

There is one edge case. Because the check now runs before the receivingrec branch, every receive attempt calls `getViewSettle`, even on bills that branch would have handled quickly. That should be acceptable. The error text and resource key stay the same.

Tests should pin down both behaviours. For receive, open a bill from the claim centre with billstatus C and an `ar_settlerecord` pointing at it. Invoking `receivingrec` should fail, and the stored billstatus should still be C. The existing draft test for an audited bill without settlement should keep passing. For the fill, a payment-bill pick should leave each row's receivable amount equal to that bill's `actpayamt`.